The business details presenter no longer lines up with the code around it. It still calls `HttpUtils.setTag`, overrides `onConvert`, and parses with `CommandFactory.fromJsonClass`. It calls the biz methods under their old names and the view callbacks under their old names, and it marks its parameter with an annotation of unclear origin. It should build and behave against the current HTTP library, biz classes and view interface, the same way the other presenters now do. Starting a new details load should drop any earlier request under the same tag.

Today `loadBusinessDetails` calls `HttpUtils.setTag(tagRequest)` before it shows the loading dialog. It then builds an `RHttpCallback` whose `onConvert` turns the JSON into a `BusinessDetailsModel` through `CommandFactory.fromJsonClass` and hands the result to `onBusinessDetailsLoaded`. The follow and unfollow paths pass the body straight through and report back with the same `detailsModel` they were given. Those paths call `followBiz.follow` and `followBiz.cancelFollow`, while the details path calls `projectBiz.getBusinessDetails`. The `bean` parameter carries `@e_2` from `org.b.a`, a name whose meaning is unclear. Nothing in these names matches what the sibling presenters are moving to.

The cause is that the shared pieces have moved on. The callback hook is now `parseData`, the element parser is `fromJsonElement`, and the HTTP entry point is `RHttp`. The advertising and program-list presenters are being moved the same way, with `RHttp.cancel`, `parseData` and `fromJsonElementList`. `ProjectInfosPresenter` also swaps its odd base and lifecycle types for `BasePresenter` and `LifecycleProvider`. This presenter has to follow, or it stops compiling.

I want to follow the exact pattern the other presenters use rather than keep a thin adapter that maps old names onto new ones. An adapter would keep two vocabularies alive across the codebase for no gain.

The tag call is not a pure rename. `setTag` only labelled the upcoming request. `RHttp.cancel(tagRequest)` drops whatever is still in flight under that tag before the new request starts, and the advertising presenter's comment now says exactly that. For the details screen this means a fast second load supersedes the first instead of racing it. The same `tagRequest` is still passed to `getBusinessInfo`, so cancel and request stay keyed alike. The odd annotation becomes JetBrains `@Nullable`, which at least says what it means.

The view and biz renames need care:
- `onBusinessDetailsLoaded` becomes `showBusinessDetails`.
- Unfollow success now calls `showBusinessDetailsSaved`.
- Follow success now calls `showBusinessDetailsUpdated`.
- `getBusinessDetails` becomes `getBusinessInfo`.
- `cancelFollow` becomes `cancelFollowOrder`, and `follow` becomes `saveFollowOrder`.

The pairing of unfollow with "Saved" and follow with "Updated" reads oddly. I should check `IBusinessDetailsView` and its implementations to confirm each callback does what that screen expects. `FollowBiz` and `ProjectBiz` also need a look to make sure the new method names exist with the same parameter lists. Any activity that implements the view has to pick up the new callback names. The comment in `parseDetails` moves to the new callback name, because null data still yields a null result that reaches `showBusinessDetails`.

For edge cases, the null path in `parseDetails` stays and the view must accept null. `@Nullable` on `bean` is only a hint. The method still calls `bean.getOrderId()` without a check, so a null bean would still fail there, and that deserves a separate look. On the follow paths, `parseData` returns the raw element untouched, and success hands back the caller's `detailsModel`.

A test should use a mocked biz and view and pin down the following:
- `RHttp.cancel` is called with the tag before the details request goes out.
- `getBusinessInfo` receives `orderId` and that same tag.
- `parseData(null)` yields null, and the view gets `showLoading(null,false)` and then `showBusinessDetails(null)`.
- Follow and unfollow success each hide the loader and pass back the identical `detailsModel` to `showBusinessDetailsUpdated` and `showBusinessDetailsSaved` respectively.
- Follow sends `followType` 1.